Several account test classes each carry their own copy of the code that picks up the next started activity intent and builds and sets up that activity under Robolectric. The copies are identical. They should share one helper so the launch logic lives in one place and stays consistent.

Right now the shared test base has next(), which reads the next started activity from the application shadow, loads its class by name, builds it with Robolectric.buildActivity and setup(), and returns only the activity. ListsTest and LoginTest need the controller itself, so each private start() repeats that same intent-to-controller sequence, including the unchecked cast and its @SuppressWarnings. I'll add a started() in the base that returns the ActivityController and turn next() into started().get(). That keeps a single implementation and leaves next() callers untouched. Widening next() to return the controller would force changes at all its call sites, so I won't do that.

The two start() methods then call the CommUtil open method and return started(). After that they no longer need the Robolectric import or the cast suppression. LoginTest also drops RuntimeEnvironment. The base class needs the ActivityController import. One edge case is unchanged: if no activity was started, getNextStartedActivity still fails the same way as before. The existing tests should pass unchanged, since behavior is the same.